When a user saves a new record on a health-record "add" screen such as NiaoyeAdd, the app says "添加成功" and returns to the list whenever the server answers, even if the server rejected the record. Users then think the data is saved when it is not. A rejected save should show a failure message and stay on the screen.

Right now the `onResponse` callback of the `StringCallback` in NiaoyeAdd re-enables `button4`. It then shows the success toast and starts `Niaoye` with `FLAG_ACTIVITY_CLEAR_TOP`, without ever looking at `response`. Any answer the server delivers, including a JSON error, is treated as success. The response body is probably a JSON object with a `code` field, where "200" means the record was stored. I'll parse it with Gson's `JsonParser`, compare `code` as a string against "200", and on mismatch show "添加失败" and return early. That keeps the user on the form.

I'm comparing the value as a string, with "200".equals, so a numeric or string `code` behaves the same. The button stays re-enabled before the check, so the user can retry. A body that is not JSON, or has no `code` field, will still throw. The same guard goes into every other add/edit screen that posts through `StringCallback`, so they all behave alike. A test should check that a non-200 code shows the failure toast and does not navigate, and that 200 still navigates.